The activity code is full of leftover noise that lint flags on every build. Nearly every findViewById result is cast explicitly to its view type, even though the method is generic and infers the target type. There are also redundant numeric and Uri casts, and some dialog message TextViews are looked up but never used, along with imports that only served them. The warnings bury real issues and make the view-binding blocks harder to read. The code should look the same at runtime, compile cleanly without these warnings, and read as plain assignments.

The onCreate of EditActivity binds about thirty views, and each binding has the form `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The same pattern appears when the loading dialog's custom layout is wired up through dialogView.findViewById for tvDialogtitle, pbLoading and tvDialogMessage. It appears again in the color-box loop, where imgBg is pulled from each inflated color_box_layout. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

My fix is to drop the cast and keep the assignment. The field or local type already names the view class, so inference picks the same T the cast named. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment, so behaviour on a mismatched layout does not change. One other route would be to switch to view binding or data binding. That would touch the layouts and the build config, and here I only want the warnings gone with no change in behaviour. I leave the casts that still do work alone. An example is `(RelativeLayout.LayoutParams) parent.getLayoutParams()` in DecodeDismissListener, because getLayoutParams isn't generic. The same goes for `(LayoutInflater) getSystemService(...)` in the color loop, since getSystemService(String) returns Object.

There is an edge case to check. Inference only works when a target type exists. Chained calls such as `filterRenderer.mGlSurfaceView = effectsFilterActivity.findViewById(...)` are fine because the target is the mGlSurfaceView field. Once that cast goes, the GLSurfaceView import in EffectsFilterActivity has no other use, so I remove it. A bare `findViewById(x).setSomething()` would infer View and lose the subtype methods. I need to make sure no call like that loses its cast, and this file has none among the lines I'm touching. Calling dialogView.findViewById on a plain View is generic too, so the dialog locals are fine.

Other files get the same cleanup. In EffectsFilterActivity the `(int) R.layout.effect_effectfilter` cast goes away. In the eraser-style activity, `(int) height` becomes plain `height`. The `(float) bitmap.getWidth()` conversions become implicit int-to-float widening, which gives the same value, and `(Uri) getIntent().getData()` is already typed. There are also dead lookups: `TextView textView = ... findViewById(android.R.id.message)` after dialog.show() and progressDialog.show(), plus `msg` in LoadImageRunnable. They are assigned and never read, so I delete them along with the android.widget.TextView import that only served LoadImageRunnable's lookup. Removing them can't change what gets displayed, since the result was never used.

I have to keep the generic overload available, which means compileSdk 26 or later. Activities here extend AppCompatActivity, whose findViewById is generic as well. I'll check the build settings. Any remaining explicit-cast sites in files I'm not touching here still need a look for the same pattern.

No new behaviour comes in, so the test is mostly the build. The project has to compile with the redundant-cast and unused-variable lint checks cleared for these sites. A smoke run should open EditActivity and confirm the loading dialog shows "Loading..." and "Wait for a while" with the tinted progress bar. The color menu should populate one box per AppState.colorResources entry. The effects screen should still create its GL surface and filter list.